The user invite dialog can crash in two situations. When the invite carries no virtual video and the host info is missing, the background image code fails. When the answer request returns no text at all, the failure handler fails too. Both cases should be handled gently: skip the host-avatar background when no host is known, and treat a missing reply like any other failed call. The dialog should also keep compiling against the current SVGA player API and the current accessor on the invite event. That way an incoming invite never takes the app down.

In the method that fills the photo background, the dialog loads coverUrl and plays the virtual video when virtualUrl is set. Otherwise it calls zbInfo.getIcon_url() without checking zbInfo. An invite with no virtual URL and no host model therefore throws. The fix I want is narrow: the else branch runs only when zbInfo is non-null, and the background stays as the layout leaves it. I don't want a fallback image because nothing in this method suggests one. The comment should say "when known" so the condition reads as intended.

The answer callback has a subtler bug. Its guard is `response == null || !response.contains("&")`, so the null case enters the block. The first thing inside then calls response.contains with the low-balance string, and a null reply throws before any failure handling runs. I will add a null check in front of that contains call. A null reply then goes to the general failure path, which closes the call flow, clears "call_ing" and toasts the server text. I still need to check how the toast helper copes with a null message. The low-balance routing stays as it is: first-recharge when "first_recharge" is set, coin recharge otherwise.

The SVGA code uses short member names whose meaning is unclear: svgaParser.b, svgaImageView.e and svgaImageView.f. From how they are used, they decode an asset by name, start the animation, and stop it. I'll switch to decodeFromAssets, startAnimation and stopAnimation, which the player library should expose. The parse callback and the try/catch stay the same. The invite event handler reads the virtual video model through getTelVirtualVideo. The event's accessor is probably named getVirtualVideo now, so I'll call that, and I need to confirm the name against the event class. The rule that virtualVideo and virtualCover keep their earlier values when the model is null stays in place.

Tests should cover three cases. A dialog with an empty virtualUrl and a null zbInfo must render without throwing and make no avatar load. A null answer response must reach the close-and-clear path, not the recharge jump. A response containing the low-balance string must still branch on "first_recharge".